Each screen that opens the web pages builds its link from its own hard-coded host, and the hosts differ from screen to screen. The web pages should all come from one configured base address, so a server move needs one edit and no screen points elsewhere.

In ChooseSceneActivity, the plan link for a scene starts with a literal host followed by the hash route to the pro index page. After that come the id and sceneId, both filled from sceneId, then city, the "pro-city" name, the stored token, and a tag made of bontanyName and the area text. The search results, random browse, collect list, suggest popup and "my plan" entry each carry their own literal host, and these do not agree. That is probably why some pages open on the wrong server. I want one string resource, web_base_url, that every caller reads with getString. I choose a resource over a constant in code so it can later vary per build flavour, and the popup can reach it through its context.

The resource has to end with a slash, because every caller appends "#/pages/…" straight after it. Every other caller changes the same way. A grep for the remaining literal hosts still needs a look. The scene test should check that the started plan page's url begins with the resource value and keeps the existing query parameters.